When a search result page fails to load (network error, or a response that doesn't come back as a successful page), the next "load more" skips that page and asks for the one after it. Users silently lose results from the doctor search list. Load-more should retry the page that failed. Paging should stay correct across new searches, so no results go missing when scrolling.

Right now onLoadMore does ++pageNo and then calls loadDoctors(keyword). The increment happens before we know whether the request succeeds. If the response code isn't "1", or getPage() is null, or the request fails entirely, pageNo stays advanced. The next scroll-to-bottom then requests the page after it, and the failed page's results never appear. Decrementing pageNo in every failure branch is an option, but failures can probably come from several callbacks, and a missed branch would bring the bug back. So I'll keep a separate loadedPageNo that records the last page that actually parsed. It is set to pageNo only inside the successful getPage() != null branch. onLoadMore then computes loadedPageNo + 1 rather than incrementing blindly.

A new search resets pageNo to 1, so loadedPageNo must reset to 0 there too. Otherwise, if the new keyword's first page failed, the next load-more would continue from the old search's position. The pageNo == 1 clearing logic stays as it is. A test should make page 2 fail, then trigger load-more and assert that page 2 is requested again, not page 3. It should also check that after a new keyword the next load-more asks for page 2.